The MV bottom menu bar no longer builds. It still overrides `onDragged` on `MPlayProgressBar.ProgressDragListener` and calls `PlayerManager.getCurrentDataSource()`, but both APIs have been renamed. It needs to follow the new names so that progress dragging and the current-playlist lookup keep working.

In `MvBottomMenuBarView` the progress bar listener overrides `onDragged(long progress)`, which forwards the value to `mMenuBarClickListener.onBottomMenuBarProgressChange`. Further down, when the host is a `FragmentActivity`, the view fetches `PlayerManager.getInstance().getCurrentDataSource()` and returns early if it is null. The listener's callback is now `onSeekTo` and the player manager exposes `getDataSource()`. `ListenToWidthPlayView` and `PlayNavigatorImpl` are already moving to those names, so this file is left calling methods that no longer exist. With the `@Override` annotation present, the old listener method name is a compile error rather than a silent no-op.

The fix is to rename the override to `onSeekTo` and swap the accessor to `getDataSource()`. The body and the null check stay unchanged. I'm not adding a shim on `PlayerManager`, because the other callers are moving to the new name too.

A test should check two things. Dragging the bar should still reach `onBottomMenuBarProgressChange` with the same value. A null data source should still return early.